The blocker-state foreground service does three things through indirections whose meaning cannot be read at the call site. The teardown cleanup runs a numbered action object, the subscription check passes a bare boolean and numbered callbacks, and the restart after the task is removed goes through an unclearly named WorkManager helper. The wanted outcome is that each of these says plainly what it does. Teardown should remove the service's notification channel. When the task is removed more than once, exactly one pending restart request should exist, and the newest should replace any older one.

In onDestroy the service cancels serviceScope and then calls MultiActionThunk(3, this)() inside a try/catch that logs and swallows failures, so the running flag is still cleared afterwards. I take action 3 to be removal of the service's notification channel, probably, but the number says nothing to a reader. I want the call to ask NotificationManager directly to delete NOTIFICATION_CHANEL_ID, inside the same try/catch so the flag-clearing guarantee holds. Once this file stops importing MultiActionThunk, I still need to check whether other callers use it before removing it.

In onStartCommand, checkSubscription gets true and two SubscriptionCheckCallback instances by position. I plan to pass isVerifyingNow, getSharedPlans and getPlans by name, with small lambdas that invoke ServiceNoOpFunction(0) and ServiceNoOpFunction(1). That keeps the indices paired the same way while making clear which slot each fills. The call stays on Dispatchers.IO in serviceScope, so it is still cancelled if the service is destroyed first.

In onTaskRemoved, the one-second delayed, tagged OneTimeWorkRequest is handed to workManager.c with the unique name and a one-item list. That name is unclear, and so is what happens when a restart is already pending. I want enqueueUniqueWork with ExistingWorkPolicy.REPLACE. If the task is removed again before the worker runs, the older request is dropped and the delay starts over, leaving one pending restart. KEEP would leave a stale earlier request in place, and I prefer the latest removal to win. The worker itself decides whether to start the service from the VPN switch, so duplicate scheduling adds nothing.

A test should check three things. Two onTaskRemoved calls leave a single unique work entry under RESTART_BLOCKER_STATE_SERVICE_WORKER_NAME carrying the tag. onDestroy deletes the channel and clears the running flag even when deletion throws. checkSubscription receives isVerifyingNow set to true.